The customer-center bindings expose views under generic names like textView, recyclerView and editText, so calling code can't tell what each view is. The no-search notice's message view should get a descriptive name that reads correctly wherever it is used.

Right now ViewCustomerNoSearchBindingImpl clears the tag on this.textView in its constructor. In its execute-bindings pass, under the 0xe dirty mask, it puts viewModelNoticeTitleGet into that same field through TextViewBindingAdapter.setText. The field is declared in the abstract ViewCustomerNoSearchBinding as textView, and that name says nothing about the view being the notice message. The neighbouring bindings have the same problem, for example recyclerView in the filter, FAQ and often-asked bindings, and editText in the input binding. So I am renaming these together: messageView here, and filterRecycler, selectedFilterText, searchEdit, recyclerRecommends and recyclerFaq in the others.

The rename has to stay consistent between the abstract class's field and constructor parameter and both uses in the Impl. The dirty mask and the setText call keep their current behaviour; only the field name changes. I could leave the Java names alone and only add comments, but callers would still read textView. Any fragment or adapter that refers to binding.textView for this layout probably needs updating too, and so does the view id in the layout XML that these names come from. A compile of all callers catches whatever I miss. A test should check that the notice title still shows up in messageView.